In the claw-machine room activities (CCow, Gem, MBall, Ghost), the game stream's callback is written out twice in each activity. It appears once for the first play after room login and again in onResume, when a stream that was stopped on pause gets restarted. Both copies do the same two things: on an error they show the "08" room error toast, and on completion they call onMachineVideoComplete. Keeping the copies in sync by hand is error-prone, and completion gates room login, polling and pings. The two paths should share one callback so their behaviour cannot drift apart.

In this activity the login callback passed to loginRoom calls ZHelper.playGameStream with an anonymous StreamBackListener. Its onError shows getCompatString(R.string.machine_com_room_error, "08"), and its onCompleted calls onMachineVideoComplete. The resume branch guarded by machineStreamPaused, machinePlayType != 3, a non-empty machineMacId and a non-null surfaceViewGame builds an identical second listener inline. Only the first copy has the comment explaining that completion sets machineVideoComplete, the flag that gates login, polling and pings. The other branch in resume still passes null as the listener, and I am leaving it alone.

The cause is plain duplication. The behaviour itself is fine. The risk is that someone later edits one copy and forgets the other, which would silently change whether machineVideoComplete gets set after a resume. I want a single private final field, machineStreamBack, holding the listener, documented once, and referenced from both call sites. One alternative is a helper method that wraps the whole playGameStream call. I prefer not to, because the stream-id argument differs across the activities (machineMacId.toLowerCase() here, getPlayZId() in MBall, "dg-" + machineRoomId in Ghost), and the null-listener call should stay untouched. Sharing just the listener keeps every call site readable and leaves the arguments where they are.

As for edge cases, the field is an instance-level anonymous class that refers to getCompatString and onMachineVideoComplete on the enclosing activity. It is created during construction, but its methods only run later, once playGameStream fires them, so no callback runs on a half-built activity. Reusing one listener object for several plays is probably fine, since it holds no state, though it is worth checking that ZHelper does not compare or unregister listeners by identity in a way that changes things. In Ghost the listener keeps the explicit MachineGhostActivity.this qualifier, and the MBall version keeps its parameter name, code.

The same refactor applies to the Gem, MBall and Ghost activities, each getting its own field. A test should pin down that both the post-login play and the resume-after-pause play still show the "08" toast on error and still reach onMachineVideoComplete on completion. It should also check that the resume branch with the null listener stays unchanged.